The image helper class does not build against the libraries the app actually ships. Its Glide calls go through short, unclear names. Its GIF checks test an unclear type, and its StorageUtils and Logger2 imports point at packages the project does not use. Screens that load avatars, placeholders, circle-cropped heads and GIFs need this class to work.

Other screens also probably need a few image tasks the class cannot do yet:
- loading an image with rounded corners of a given dp radius;
- reading a picked or shot image from a Uri, optionally downsampled;
- scaling a bitmap down;
- turning a photo upright according to its EXIF orientation.

The loaders in this class chain calls like l.c(context).a(url).b(new e(imageView)), and the circle crop passes an array of an unclear type f holding an unclear d. The GIF start and stop helpers test for an unclear b_2. None of these names match the public Glide 3 API used by the rest of the app. The same goes for the storage and logging imports. So I am rewriting every loader in the plain form, Glide.with(...).load(...).into(imageView). The placeholder variant becomes .placeholder(placeholder). The circle variants become .bitmapTransform(new CropCircleTransformation(...)) from the wasabeef library, and the GIF helpers check GifDrawable.

The header save writes a bitmap and then emits a File for "head.jpg". The comment there depends on both calls using the same directory. So I switch both calls together from getStorageDir to universal-image-loader's StorageUtils.getOwnCacheDirectory with the unchanged "/TengNiu/p2p/header" path. That keeps the emitted File pointing at what was just written. Logger2 moves to the com.fenlalia.libaray.util package, which other new code in the app already imports.

For rounded corners I write a small private BitmapTransformation rather than pulling in another transformation class. The class takes a Context and returns an id from getId(), which fits the Glide 3 API. It draws the source through a BitmapShader into a rounded RectF with CLAMP tiling. It asks the BitmapPool for an ARGB_8888 bitmap of the source size and creates one if the pool returns null. It works at the source width and height and ignores outWidth and outHeight. That is acceptable because the ImageView scales the result, but the radius then ends up relative to the source pixels. getId includes the radius so different radii do not share a cache entry. The public loader converts dp to px with the display density before building the transformation.

The Uri and bitmap helpers are deliberately thin. Decoding from a Uri uses ContentResolver.openInputStream in try-with-resources. It clamps inSampleSize to at least 1 and returns null on IOException, SecurityException or a null stream, so callers only ever handle null. Decoding at full size is the same path with a factor of 1. The Bitmap overload of compressScale returns the input unchanged for null or a factor of 1 or less. It keeps each dimension at least 1 so tiny images do not produce a zero-size bitmap. decodeFile tolerates a null path.

For orientation, readPictureDegree maps ExifInterface's ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Everything else, a null path, or an IOException gives 0. rotateBitmap skips the work when degree % 360 is 0. correctBitmap uses uri.getPath() for file Uris and otherwise resolves the path through the existing getDataPath. I still need to check that getDataPath takes (uri, resolver) and can return null. When it does return null, the code falls back to the Uri path, which then reads as 0 degrees if it is not a real file.

Tests should pin down the following:
- compressScale returns the same instance for factors 0 and 1.
- compressScale halves dimensions for a factor of 2 and never goes below 1.
- rotateBitmap returns the same instance at 0 and 360 degrees, and swaps width and height at 90.
- readPictureDegree returns 0 for null and for a missing file.
- The Uri decode returns null when the resolver cannot open the stream.
- The rounded transformation's id differs between radii.